The class that pulls a single entry out of an open archive and hands it to a viewer is hard to read. Its field and constructor parameter for the chosen ArchiveEntry are called "adapter", which suggests a list adapter. The local names don't help either: "out1", "zis", "tarEnTry", "mEn1Try", "ZipEnTry", plus a throwaway "strFile" in each branch. The class-level description repeats the "adapter" wording. I want the names to say what they hold, so the tar, zip and jar paths read alike and are easy to review. Extraction, messages and viewer launching must behave exactly as they do now.

Right now the extractor keeps the ArchiveBrowseActivity and the ArchiveEntry the user tapped. run chooses a reader based on the suffix of archiveName. extractTar, extractZip and the inline .jar branch all do the same thing. Each builds filePath from activity.currentPath plus the entry's label, walks entries until one's name matches, and asks tempFileFor for a destination. It then streams the bytes into a FileOutputStream in 40 KB chunks and closes output before input in the finally block. The logic is sound; the names are not.

The worst name is the field called "adapter". It holds an ArchiveEntry, not an adapter, and the activity has a real adapter nearby. A reader could easily think the extractor reads from the list adapter. Inside the loops the loop variables are tarEnTry, mEn1Try and ZipEnTry. Their casing is unclear and differs between branches, and a Jar entry is named as if it were a Zip one. The output stream is out1 in two methods and out in the jar branch, and the zip input stream is zis. Each branch also copies adapter.getLabel() into a local strFile only to pass it straight to tempFileFor.

I'll rename the field and constructor parameter to entry, and assign through this.entry. The loop variables become tarEntry, zipEntry and jarEntry, the zip stream becomes zipStream, and out1 becomes out, matching the jar branch. Where strFile was used, I'll call tempFileFor(entry.getLabel()) directly. getLabel is a plain accessor read moments earlier to build filePath, so calling it again changes nothing. I'll also fix the class comment to say "the entry's label". I'm deliberately staying narrow. I could merge the three extraction paths into one helper, since they clearly share a shape. But the readers differ (getNextTarEntry, getNextZipEntry, getNextJarEntry), and the zip constructor passes "GBK" and false. A merge would be a behavioural refactor mixed into a naming pass. I'll keep it separate.

A few things have to stay exactly as they are. The cancelled checks in both loop conditions stay. So does the null check on tempFile that breaks before any write, and the delete of an existing temp file. The finally blocks must still close out before the input stream, with exceptions swallowed. I'm not changing the handler message numbers or the order in which they are sent. The Log.e calls keep their tags. One naming collision matters: in the jar branch the new field name entry must not clash with a local. The loop variable there becomes jarEntry, so entry.getLabel() still refers to the field.

The constructor's signature keeps its types, so callers that pass an ArchiveEntry positionally are unaffected. The parameter name change doesn't matter to them. The same naming sweep is also going through the browse activity, the browse task, the handler and the archive list activity. There, index-style names like s, i, j become label, slash, lastIndex. I'll keep my choices consistent with those. The other call sites still need a quick look to confirm nothing reaches the field directly, though it is private.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. Opening a tar, a zip and a jar (or apk) through the extractor should extract the entry whose full name is currentPath plus the label. For example, currentPath "docs/" and label "a.txt" should match "docs/a.txt". The temp file should be named by the label and be byte-identical to the entry. Handler message 4 should be sent before the view intent. A failed read should send 4 and then 3 and open nothing. Cancelling mid-copy should stop the loop. An entry whose label tempFileFor rejects should leave no file and launch no viewer.